The accounts tests have two Facebook cases that repeat the same setup. One signs in with a Facebook account and checks the home title and the stored Facebook ID. The other signs in the same way, then signs out and signs up with another account. The two should become a single test that still checks everything, so the suite has less duplication and stays easy to maintain.

Both tests call Facebook.setAccount with "fb-77" and cy@example.com, click sign_in_with_facebook_button on the Sign In screen, and wait on homeAfterSignIn. signInWithFacebook then only asserts that the title is "Cy Lane" and that the stored user's facebookId is "fb-77". signUpWithAnotherFacebookAccountAfterSignOut repeats that sign-in before going on to the Sign Out menu. The first test is a strict prefix of the second, so I can fold its two assertions into the longer test, right after the home activity comes back and before the menu is built. I'll rename the test so it reads as sign-in followed by sign-up after sign-out.

The other choice is a shared helper for the sign-in step. A helper still leaves the first test doing nothing the second doesn't also do, so merging is the simpler result. Coverage has to stay the same: the title and facebookId checks must still run against the first account, before sign-out changes any state. The rest of the sign-out and second-account flow is left as it is.